Some local variable names in the container disposition code say the opposite of what the variables hold. The result of deleteSubContainers is stored in a variable named as if it meant "on hold", and the elapsed-time value in the deletion rate calculation is named as if it were a rate. A comment even has to warn that the name is wrong. Please rename these so the code reads correctly. Behaviour must not change.

In the loop over containersWorkList, the return value of deleteSubContainers(containerId, onHoldCheckFlag == SKIP_ONHOLD_CHECK) goes into bOnHold. The branch that follows treats false as the case where the container can be marked for delete and bDeletePending is set. That reads as "sub-containers were deleted or not" more than "on hold". I am inferring this from how the result is used, so I should still check the return contract of deleteSubContainers before relying on the name bSubContainersDeleted. Later, rateInSec holds (stopTime - startTime) / 1000.0f, which is elapsed seconds. rate is then totalRecCount divided by it, guarded so that a non-positive value gives 0.0f. The comment already says the name is wrong. Renaming it to elapsedSec lets the comment just describe the value, keeping the 5000 records in 2.5 s example.

These are pure renames of local variables, so no logic, guard or branch changes, and I leave the false == comparison as it is. Related files get the same kind of cleanup. In ObjectStore, recCatCD holds the DisposalSchedule class description. In IntegrationFacade, the newDeleteOperation parameter names are changed to match their meaning, which changes no signatures. No new test is needed beyond confirming that existing disposition tests still compile and pass.